In the countdown observer in GroupChatActivity, the two values taken from the pair are named intValue and intValue2. That hides which one is the total duration and which is the remaining time. Readable names are wanted so the elapsed-time arithmetic can be checked at a glance without changing behaviour.

Right now the observer unpacks a Pair<Integer, Integer>. It puts the first value in intValue and the second in intValue2. It starts a timer only when intValue2 > 0, sets countDownProgressView.initialValue to intValue, and sets currentValue to intValue - intValue2. The comments already explain it: the second value is the remaining time, and currentValue holds elapsed seconds, so a total of 600 with 120 remaining gives 480. The names say none of this, so a reader has to rely on the comments to tell that the subtraction is in the right order. I'll rename the locals to total and remaining, matching the first and second elements of the pair. I'll leave the condition, the arithmetic, the cancel-old-timer step and the comments as they are.

This is a pure rename, and nothing outside the method refers to these locals. I'm doing the same kind of cleanup in the log consumers, CityRadioSubmitClick and GroupLongClickListener. A test would only need to confirm that behaviour is unchanged. With total 600 and remaining 120, currentValue is 480 and initialValue is 600. A remaining value of zero or less starts no timer.